Playing the same background music or sound effect a second time does not work on a real device. A repeated play of the current track or effect should start it again from the beginning instead of failing silently, because room music and game sounds get replayed often.

When the requested sound id matches the one already loaded, the else branch of playBackgroundMusic reuses musicPlayer. It calls stop() and then seekTo(0). A stopped MediaPlayer has to be prepared again before seekTo or start are allowed, so on a device the replay probably lands in an error state. The effect path is worse: effectPlayer.reset() sends the player back to Idle and drops its data source, so nothing can play until the source is set again. Both branches also dereference a player that may be null.

I will keep stop() in both paths and follow it with prepare(), wrapped in a try/catch that logs through LogUtils.logVerbose with TAG instead of crashing. I am not using reset(), because that would force me to set the data source again. The music path then keeps its seekTo(0). I will guard each else with a null check on the player. I could also release the player and create a fresh one with MediaPlayer.create on every replay, but that is heavier and discards the cached resource id logic. A Robolectric test should switch ShadowMediaPlayer to EMULATE invalid-state behaviour after the first plays of bgm1 and game_start. It should then replay both and assert that isMusicPlaying and isEffectPlaying are true.